The test helper that boots the app only hands back the finished main activity, so tests can't drive its lifecycle afterward. New gesture-lock tests need the running screen's controller, for example to deliver new intents to it. The helper should expose it, and existing tests should still work.

Right now Shell.start() resets the static flags (MyConstants.gestureOnOrOff, MainActivity.isOn, GestureScreenActivity2.isExit, OutWebActivity.isFinish), then builds MainActivity with Robolectric, runs setup(), and immediately calls get(). That throws away the ActivityController, so a test can't later push a newIntent, pause or resume. The upcoming gesture-lock tests work with ActivityController directly, for instance calling newIntent on a singleTop screen, so I want the main activity reachable the same way.

I'll have start() return ActivityController<MainActivity> and import the controller class. I won't add a second helper next to it; one entry point keeps the flag resets in one place. Every existing caller (SuperWebActivityTest, WebPlumbingTest, MainActivityTest, PageLinkTest) only needs .get() appended to its field initializer, and their behaviour stays the same because setup() still runs before anything is read. The existing tests should keep passing unchanged apart from that call.